When a sign-up, renewal or login request gets no reply, the app can still act on the answer left over from an earlier request, so a failed attempt looks like the old success. A failed request should lead nowhere, and the sign-up tests should not need to clear that leftover answer by hand to stay honest.

Today the answers live in static fields, AppConstants.vecStrResultSignUP and vecStrResultSignIN. The request tasks overwrite them only when a reply parses, so a failed request leaves the previous answer in place for the follow-up code to find. paidRenewalActivatesTheMemberAgain hides this by setting vecStrResultSignUP to null itself before logging in, which means the suite never catches the stale-answer bug. The fix belongs in the app: each doInBackground in RegisterForm and LoginActivity clears its result before posting. Once that happens, the test should drop its manual reset and its AppConstants import, so it exercises the real flow.

The helper nothingHappens is the natural check for "a failed request shows nothing": the progress dialog closes, and no alert follows. It takes a RegisterForm today, but SignInTest needs it for a LoginActivity too. I'll widen its parameter to BaseActivity, which probably owns prgrssDialog, since BaseActivity dismisses it itself. I still need to check that the field is visible from the test package. The renewal test should still pass without the reset. A new SignInTest case should show that a second login, whose request fails, neither reuses the first success nor sets the login preference.